When I follow an author on their profile and then open one of their posts, the post screen still shows "关注", as if I were not following them. The follow button on a post should reflect the real follow state. Unfollowing from the post should also show up back on the author's page.

In SnsDetailActivity, isAttention is an Integer that stays null until the user taps the follow button. The getConsultantAttention callback turns null into "null" through String.valueOf, so an untouched post always counts as not followed. The next tap then sends a follow even when the user already follows the author. The post detail response needs to carry the follow state. I plan to read an is_attention field from SnsDetailBean when the detail loads, store it in isAttention, and set tv_follow to "取消关注" or "关注" from it. A null value still reads as not followed. I prefer this to fetching the follow state in a second call, because the detail already loads at this point. The mock backend behind the tests probably has to return is_attention for the post, and that still needs a look.

The existing community test already follows the author on the user page and then opens the post. I'll extend it. The label should first read "取消关注". Tapping it should flip it to "关注". Reopening the author's page should then show the fan count back at its value before the follow.